The comments around the screen-event filter in AnalyticsIntegration talk about a "vxView", but the field the condition actually checks is screenVx. The comments should use the real property name, so that readers are not sent looking for a field that doesn't exist.

The dispatch in AnalyticsIntegration sends platform events to track(parsePlatformEvent(event)) unless the event is a SCREEN event with no screen but a non-null screenVx and the integration is not BigPictureIntegration. So those events reach only BigPicture. The logic is right, but both comments describing it say "vxView". That term has no match in the condition, which reads event.screenVx. Someone searching the code for vxView would find nothing useful.

I'm only renaming the term in the two comments to screenVx. I won't touch the condition, because its behavior is what we want. Nothing else needs updating for this. Since no runtime behavior changes, no new test is needed. An existing test, if there is one, should still show that BigPicture alone receives screen events with only screenVx set. I'm also cleaning up small redundancies in AnalyticsClient in the same pass.